The data binding mapper still builds several layouts with binding classes from the old `databinding` and `bindings` packages. The layouts affected include the device overview, facilities, work booth, working status, my page item, received key, area congestion and reserve category. The constructors of the app's real bindings have since changed. `ReserveAreaBinding` and `ControllerBinding`, for example, now expect `SpaceFilterBinding` and `ImageListBinding` for their includes. As a result the mapper no longer matches the classes behind each layout. Every layout tag should produce the binding that actually backs it, using that binding's current field names, so the project compiles and inflated screens work.

The mapper switches on a layout index, checks the tag string, and then builds the binding. In some cases it collects child views with `ViewDataBinding.t` or `C_2.t`, casts them, calls the constructor, sets the dirty flags to -1, clears tags, and calls `D` and `r`. In others it passes only the root view. Many of these paths still name old classes. `BitlinkOverviewBinding` (with `INCLUDES`, `VIEWS_WITH_IDS`, `dirtyFlags`) is one. `FacilitiesFirstIncludedBinding` and `FacilitiesSecondIncludedBinding` are others. So are the `FragmentWorkBooth*Impl` classes, `ItemMyPageBindingImpl`, `ItemReceivedKey*Impl`, `ViewAreaCongestionBindingImpl` and `ViewReserveCategoryBindingImpl`. The real bindings now live in `app.databinding`, and their signatures have changed.

The facilities case is the clearest mismatch. `ControllerBinding` and `ReserveAreaBinding` now take `SpaceFilterBinding` as the left include and `ImageListBinding` as the right one. `ReserveAreaBinding.l` also casts `leftView` to `SpaceFilterBindingImpl` and writes `mViewModel` and `mDirtyFlags`. The mapper must therefore cast `views[3]` to `SpaceFilterBinding` and `views[2]` to `ImageListBinding`. It keeps `views[4]` as `FacilitiesThirdIncludedBinding` and keeps the argument order 3, 4, 2. If a different type were included there, that cast in `l` would throw at runtime. Area congestion should likewise produce `SpaceFilterBindingImpl`.

The overview layout is the second tricky spot. Case 48, the test lock/unlock layout, currently builds `ArrowItemBindingImpl` from two buttons, an image, a header and a text view. `ArrowItemBinding`, however, declares nine instance fields with eleven constructor parameters. Those are `btnSupport`, `btnUninstallDevice`, `btnUploadImage`, `layoutFirmwareUpdate`, `layoutDeviceInfo`, `layoutLinkedDevices` and the rest, and it inflates `fragment_torbelia_overview`. So `ArrowItemBindingImpl` belongs in the overview case, in place of `BitlinkOverviewBinding`, using `sIncludes`, `sViewsWithIds` and `mDirtyFlags`. Case 48 should instead use `FragmentButtonHeaderBinding3` with its own `sViewsWithIds`.

I will keep the existing argument orders in both cases: 10, 11, 6, 5, 8, 7, 4, 2, 3 for the overview, and 11, 10, 8, 1, 6 for case 48. The counts of 12 also stay, because the comments depend on index 11 being reachable.

I could add thin wrapper classes under the old names instead. That would leave two parallel hierarchies, though, and the `ReserveAreaBinding.l` cast would still fail. Pointing the mapper directly at the current classes is simpler and matches what the other bindings already expect. The root-only cases, 151 to 154 and 156, just swap the class they construct: `CalendarDetailBindingImpl`, `DigitalKeysBinding`, `SearchListBinding2`, `StatusCardBinding` and `ReservationDetailBinding`. Received key maps to `TagItemBinding`, the access control v2 item to `CardBinding`, reserve category to `SpaceFacilitiesFilterBinding`, and space search to `FilterListBinding5`.

Some member references move as well. My page item now reads `ImageTextItemBinding2.VIEW_IDS`. The binding whose root is not a ConstraintLayout clears its tag through `navHostFragment` rather than `fragmentContainer`. The chip binding clears `container` rather than `chipLayout`. I still need to confirm that each of those fields exists with the expected type in the target class, and that every old import can go, apart from those that stay in use such as `FacilitiesThirdIncludedBinding` and `FragmentWorkspotDetailBindingImpl`. Tag strings and error messages stay exactly as they are.

A test should inflate each affected layout through the mapper and assert the concrete binding class it gets back. For the facilities layout, it should check that `leftView` is a `SpaceFilterBinding` and `rightView` an `ImageListBinding`, and that running `l` with a view model does not throw. For the overview, it should check that `btnSupport`, `btnUninstallDevice` and the three layout includes hold the views at the expected indexes. A wrong tag should still raise the same IllegalArgumentException message.